The speak-history record type in the fentafen package has been renamed, along with other data-access API changes elsewhere. This uploader still refers to the old type, so it no longer compiles. Update it to the new name while keeping the uploaded JSON exactly as it is.

FentaFenDBReader calls FentaFenDao.queryRange(context, start, limit) and collects the result as an ArrayList of FentaFenRecord. It then walks the list with a typed Iterator and writes each item's getTime() and getEvent() into a JSONObject, and adds those objects to a JSONArray. The element type is now FentaFenEntry, so I change the import, the list type, the iterator and the loop variable. The getters keep their names, so the JSON keys "time" and "event" stay as they are. The comment still holds: an empty result still yields an empty array, so the "speak" key is always present.

A compatibility alias for the old name would only delay the problem. Renaming it here matches the similar data-access API changes in DataClearUtil. Other callers of queryRange or of the old type probably need the same fix, and that still needs a look. A test should check that an empty range produces an empty "speak" array, and that a non-empty range keeps its time/event values in query order.